The logging helper used throughout the dice connection code exposes single-letter methods, `a`, `b`, `c` and `d`. A reader of `DieConnector` or the packet sender and receiver classes cannot tell the severity of a message without looking up the logger. That makes it easy to log at the wrong level and hard to review or filter the output.

The helper should use descriptive, severity-named methods: `debug`, `info`, `verbose` and `warning`. Every caller should use the level it uses today. Messages and runtime behaviour must stay exactly as they are.

Today `DieConnector` logs through `DiceLogger.a`, `.b` and `.c`. The packet classes also use `.d`. `a` carries most of the tracing: connection attempts, "Failed to create socket" with the exception attached, and socket closing. `b` is used for the few events worth seeing normally, such as the pairing-cancel receiver firing and the connected or failed notification in `postNotification`. `c` covers very chatty lines, like "Creating socket using primary method", the insecure-socket probe failures and the hex dump of a read frame. `d` appears where something is really off, such as a null packet reader or writer, or a frame too short to carry a message type.

From that usage I read the mapping as `a` to debug, `b` to info, `c` to verbose and `d` to warning. The problem is not behaviour but legibility. A single letter hides the severity, so a maintainer adding a log line has to guess or look it up, and mistakes go unnoticed in review.

I could keep the letters and add comments, or add descriptive aliases beside the old methods. Aliases would let both styles live on side by side, which is exactly the confusion I want gone. Instead I'll rename the methods on the logger and move every call site in one pass, so the letters can no longer be called. That covers `DieConnector`, `PacketReceiver`, `PacketSender`, `QueuedPacketSender`, `PacketSenderBase`, `PacketReader`, `DefaultPacketHandler`, and whatever other callers exist in the project. The logger class itself needs its methods renamed too, and I still need to check whether anything outside these packages calls it. I'm not switching to `android.util.Log` directly, because the wrapper presumably centralises tags or level filtering, and that is out of scope here.

Overloads are the main edge case. `a` has both a message-only form and a form taking a throwable, as in the InterruptedException and socket-creation catches. So `debug` needs both forms, with the exception still passed through. The other levels should probably keep whichever overloads they have now. Multi-line call sites, where `DiceLogger` sits on one line and `.a(TAG,` on the next, are easy to miss with a simple search. I need to catch those as well as the one-line form. Message text stays byte-for-byte the same, including existing typos like "Failt to connect" and "reciever" and the duplicated "failed to close input stream" in `closeSocket`. Fixing those would mix a behavioural change into a mechanical rename.

I must not change any control flow while touching these lines. The catch blocks in `run`, the `closeSocket` calls, `stopTimer` and `postNotification` ordering, and the synchronized sections all stay untouched. Only the method name at each log call changes.

For verification, the build itself is the strongest check. Once the old names are gone from the logger, any missed caller fails to compile. Beyond that, a test or a quick review should confirm the level mapping is preserved. A former `b` call should land at info, a former `d` at warning, and a former `c` at verbose, not accidentally at debug. A search for `DiceLogger.a(`, `.b(`, `.c(` and `.d(`, including the split-line forms, should come back empty.